The date preference calls its parent preference through short names like C0, Q, k0, P and M. These names say nothing about what they do, so the class is hard to read and risky to maintain. Use descriptive names for the dependency check, dependency notification, persisting, change notification and the persistence test. The preference should behave exactly as it does now.

Today the override C0 returns true when value is empty and otherwise defers to super.C0. setValue samples C0 before and after storing the value, calls k0 to persist it, calls Q with the new result only when that result flips, and then calls P. onSaveInstanceState returns the parent's state unchanged when M() holds. From these uses, the names probably stand for shouldDisableDependents, notifyDependencyChange, persistString, notifyChanged and isPersistent. I'll use those names and update the comments that mention C0, Q and M so they match.

This only renames and must not change behaviour. The before/after sampling and the flip check stay as they are. The early return in onSaveInstanceState keeps its condition. Because the override now has a new name, I still need to check that it really overrides the parent method, so the parent's dependency logic still calls it. Other files with similar opaque names are being renamed at the same time, and any callers of these methods need a look too. A test should show that moving from an empty value to a date fires the dependency notification exactly once, and that setting a second non-empty value does not fire it again.